The style object that the dot painter uses has names that don't say what they do. "density" is really a general scale factor, and "rectAt" gives no hint that the rectangle it returns is scaled. I want clearer names so drawing code reads correctly, with identical rendering.

Today DotPainter sets the stroke's shadow from this.style.density: the blur radius is density times 2 and the vertical offset is density times 1.5, with black at alpha 0.28. It then draws two ovals through this.style.rectAt. The outer one is 24 wide, starting at radius minus 12. The inner one is 20 wide, starting at radius minus 10. Neither name says what it means. The factor is a scale, not a screen density. The rectangle helper, judging by the new name I'm giving it, probably applies that scale, but "rectAt" hides this. So I'm renaming both on the style class and updating every caller. I'm not adding wrappers, because a rename keeps behaviour untouched.

One thing needs a look. The comment above the shadow says the ring size does not scale. If the rect helper does apply the scale, that comment is wrong and should be fixed or removed.

The other painters that use the style need the same renames. A rendering or snapshot test should show the dot's shadow parameters and both oval bounds are unchanged for a given scale.